When no REST client is configured, the global search repository is meant to fail its autocomplete, results-template and suggestions calls with a "Rest client is null!" error. Right now that fallback calls an RxJava Single factory by a short, unclear name, `Single.p`, that doesn't match the standard API the rest of the codebase is moving to. These three fallback paths need to compile and behave as plain error Singles. Callers should still see the same failure message.

Each of the three repository methods, getAutoCompleteResponse, the results-template method and the suggestions method, forwards to the matching RestClient call when restClient is non-null. Otherwise the elvis fallback returns `Single.p(Throwable("Rest client is null!"))`. That short name is not a recognisable RxJava method. The same pattern appears in other files that are being moved to readable RxJava 2 names: `Single.p` becomes `Single.error`, `Single.g` becomes `Single.defer`, `Single.f` becomes `Single.create`. ScriptEvaluator, for example, uses `Single.p` in exactly the role of a failing Single with a message, so `p` here almost certainly means `error`. I'll use `Single.error(Throwable(...))` in all three places and leave the delegation, the comma-joined fields argument and the `source?.id` handling alone.

`Single.error` with a Throwable gives a Single that signals that throwable on subscribe, so the message text stays the same. I could have thrown eagerly or made restClient non-null. Either would change the contract, because callers currently get a deferred Rx error and not an exception at call time. The import of Single in this file probably needs a look to be sure it resolves to `io.reactivex.Single`. A test should build the repository with a null RestClient, subscribe to each of the three methods, and assert an error whose message is "Rest client is null!". It should also check that joined fields are passed through when a client is present.